The switch-account screen crashes when it opens with no saved logins. Switching to a saved account that has no stored password also resets its recorded login type to 0, so the account's original login method is lost. Both should behave: empty list, type preserved.

In ChangeLoginUserActivity, initdata reads "login_info" from SPUtils and parses it with JsonUtils.fromJson into a Map<Integer,LoginInfoBean>. When nothing has been saved yet, the default is an empty string, which probably parses to null. The next call, map.keySet(), then throws. I'll fall back to an empty HashMap so the screen opens with an empty list. That is simpler than guarding every later use of the map.

After a successful switch, the branch for an empty pwd rebuilds the entry as new LoginInfoBean(0, token, userid, userInfo). That hardcodes the type to 0. Instead I'll carry over the type already stored, map.get(userid).getType(), and only refresh the token and user info. This assumes the entry for userid exists, which is probably true because the user picked it from this saved list, but I still need to check that. The branch that has a password keeps type 0 as before.

Tests should cover two things. First, opening the screen with no saved "login_info" must not crash. Second, after switching to an account stored without a password, its saved type must be unchanged.